The Android in-app purchase mutation sends an invalid GraphQL document to the server. Its fragment's type condition is written as "Subscription<RecordAndroidInAppPurchaseData>", which is not a legal type name. Purchases should be recorded with a document that parses and validates against the schema.

In RecordAndroidInAppPurchaseMutation, OPERATION_DOCUMENT joins the mutation text with the PoeSubscriptionFragment definition. The fragment declares its type condition as "Subscription<RecordAndroidInAppPurchaseData>". GraphQL has no generic syntax, so a server parsing this document should reject it, and the purchase probably never gets recorded. The other operations have the same problem in different places. SubscriptionQuery puts "<Data>" after the operation name, and a Data class lists a long, repeated set of Query, Mutation and Subscription Data supertypes. All of these look like template placeholders leaking into the generated text.

The fix is to make the type condition plain "Subscription", matching the fragment text SubscriptionQuery already uses. The mutation body, the variable and the selected fields stay as they are. The wider set of related edits is only partly visible to me, so the remaining operation strings still need checking for angle-bracket leftovers. A test should assert that each OPERATION_DOCUMENT parses as valid GraphQL and that the type condition is exactly "Subscription".